Each keyboard view reads its saved key layout file with its own plain Java object stream. Saved key data should instead be read through one shared reader in the symbols package, so that decoding saved key files can be governed in a single place for every keyboard.

Right now this view opens a FileInputStream on octoFile, wraps it in a bare ObjectInputStream, and casts the result to KeyRowStack. Any Exception is caught, so levelData keeps whatever it held before. The same pattern appears in every other keyboard view, and in ValueRegistry's load of user_defined_keys.dat. Each site builds its own raw stream, so there is probably no single point where reading of saved key objects can be adjusted.

I plan to add an ObjectInputStream subclass in app.symbols and swap only the constructor at each call site. Because it is a subclass, the local variable types, the readObject casts and the existing try/catch or try-with-resources shapes can stay as they are. A shared static load helper would be tidier, but the sites differ in structure and in what they do on failure, so swapping the constructor keeps each one's failure handling intact. The subclass has to read the stream header the same way, so that files already written by ObjectOutputStream still load. A test should write a KeyRowStack, read it back through the new stream, and check it matches. It should also check that a corrupt file leaves levelData unchanged.